The SipManager getter for the business data provider is called getEntranceListener. That name doesn't match its setter, setBusDataProvider, or its IBusDataProvider type, so callers reading or writing call attributes like "isCallBusy" are misled. The accessor should be named consistently with what it returns.

SipManager stores an IBusDataProvider in mBusDataProvider and sets it through setBusDataProvider. The getter, though, is getEntranceListener, and the setter's parameter is still called listener. That looks like an earlier "entrance listener" concept that was never carried over. Callers such as DialActivity, which flags "isCallBusy" true in onCreate and false on teardown, and ReceiveCallActivity, which reads and writes the same flag, stores "fromAddr" and asks for a playback camera, all go through the mismatched name. I'll rename the getter to getBusDataProvider and the setter parameter to provider. This is a pure rename with no behaviour change, so the returned object is the same field.

Keeping a deprecated getEntranceListener alias is possible. Instead I'll rename it outright and update every call site in both activities, including the local variable in ReceiveCallActivity's dialog handler. Other modules may still call the old name, so I need to search the whole project before removing it. The build compiling is the main check. Beyond that, the busy-flag flow between DialActivity and ReceiveCallActivity should still behave the same.